Tracked users, along with worlds, avatars and notes, exist only in memory or come fresh from the server, so nothing about them survives a restart or works offline. The user model should be storable in the app's local database, keyed by its id. Derived or nested runtime data (the two-factor requirement list, the trust badge and the parsed world instance) should stay out of storage. Existing behaviour must not change: the human-readable location text, the world-owner rule that needs a non-empty host id, and extracting the avatar file id from the image URL.

Today `User` is a plain Gson-mapped data class. Only the `@Expose` fields come from the server. The rest is local state: `location`, `isMarked`, `isInPrivate`, `uid`, `bio`, plus richer objects like `userTrust`, `instance` and the `requiresTwoFactorAuth` array. There is no persistence annotation at all. The helpers `getHumanReadableLocation()`, `isWorldOwner()` and `getAvatarFileIdFromImageUrl()` are ordinary functions that compute from other fields.

I want Room to own this class, so I make it an entity with `id` as the primary key. The sibling models (`World`, `Avatar`, `Note`) are getting the same treatment. Not every field can or should become a column. `requiresTwoFactorAuth` is an `Array<String>` that only matters during sign-in. `userTrust` carries a colour resource id that `setUserTrust()` recomputes from tags. `instance` is a nested `WorldInstance` that `processAndTransformUserData` rebuilds from `location`. I mark those three `@Ignore` and avoid writing converters for data I can rederive. `tags` (a `List<String>`) and the `TrackingType` enum still become columns, so they probably need type converters on the database. That needs a look.

I turn the three helpers into getter-only properties: `humanReadableLocation`, `isWorldOwner`, `avatarFileIdFromImageUrl`. As `get`-prefixed functions they read like accessors for fields that don't exist. As properties without backing fields they are clearly computed and have no field for Room to map. Their JVM names stay `getHumanReadableLocation()`, `isWorldOwner()` and `getAvatarFileIdFromImageUrl()`, so Java callers are probably unaffected. Kotlin call sites do have to drop the parentheses, including `isWorldOwner` inside `humanReadableLocation`. `World` names its private flag `isPrivate`, so `processAndTransformUserData` must set `instance.world.isPrivate`. Other callers of `private` need the same update.

On construction: every constructor parameter has a default, so Kotlin emits a no-arg constructor. Room can probably use that plus the `var` setters even though some parameters are ignored. I should confirm Room accepts it. Storing `id` as primary key means an empty-id user would collide with any other empty-id row. That case is plausible, given the existing comment about empty ids and world ownership, and the DAO's conflict strategy should account for it.

Tests should pin down that the refactor preserves behaviour. An "offline" location must not report "In a private world". A private location must yield that text. An owner should get the "(owner)" suffix only when `instance.hostId` is non-empty and equals `id`. An empty id with an empty host must not count as owner. The file-id extraction should return the `file_…` segment from the documented example URL and "" when nothing matches. A round-trip through the DAO should show the ignored fields coming back at their defaults.